Tests across the suite each build and start their activity straight through Robolectric in their own slightly different way. Activity startup should go through the shared test helper class instead, so every test opens a screen the same way and gets the same settling behaviour the rest of that helper provides.

Right now CaptureActivityTest's start helper builds an Intent carrying from_view and more_scan, then calls Robolectric.buildActivity with that intent and runs setup().get() itself. LoginJobTest, CustomerCollectFragmentTest and TbFragmentTest do the same thing inline, without an intent. Each test owns the lifecycle drive. That means anything the shared AppRun helper does around launching, such as probably idling the looper or waiting on background work, gets skipped. The other tests already use AppRun for tapping, waiting and reading the screen, so the launch should go through it as well.

I'll route the launch through AppRun.launch(Class, Intent) and pass null where no intent is needed. That means launch has to accept a null intent, so I need to check it handles null before relying on it. Once that's in place, the Robolectric import goes away in each file. The RobolectricTestRunner and RuntimeEnvironment imports stay, since the runner annotation and the application context for the Intent still use them.

A raw performClick in TbFragmentTest should become AppRun.tap for consistency. CustomerAccountJobTest's wait also needs rethinking: polling on findViewHolderForAdapterPosition should become waiting for the screen text to contain "XS0001". The tests should still show that the extras reach CaptureActivity unchanged.